Bats don't behave like bats yet. Wanted: a bat that hangs still from a spot while the player is away, drops and takes flight when the player comes close, and then flies off instead of staying put. This adds life to caves and matches what players expect.

The only mob behaviours I can check are in the test class, where a blaze fires a fireball toward the player. Nothing there hangs and then takes off. I want a flying mob with two states. It stays perched while there is air below it and no player nearby. It leaves the perch as soon as a player comes within a short range, and after that it keeps moving. The state should be exposed through isPerching so the test can read it. The state change should happen in updateAnimation, because that is the per-tick entry point the test drives. Exactly where the perch sits and how air below counts probably needs a look at how the world is queried.

The test should pin down the full sequence. A bat at height 72 with the player far off stays perched for 20 ticks. Moving the player to about two blocks below it ends perching within a single tick. Then, with the player moved 40 blocks away, 40 more ticks must carry the bat more than one block, by Manhattan distance, from where it started. That last check catches a bat that unperches but never moves.